In the spot wallet, the "hide few amounts" checkbox and the stored dust preference can drift apart, so the checkbox may no longer match whether dust balances are hidden. Also, when loading the wallet fails, the screen gives no feedback. The checkbox should always store the state it shows, and a load error should show the error view plus a message.

The checkbox listener in configDustShown calls toggleDustShown, which flips whatever the stored flag holds and ignores isChecked. That only stays right while the flag and the checkbox already agree. If the flag was changed elsewhere, or setChecked fires with a value that matches the current state, the flip stores the opposite of what the box shows. Deriving the value with setDustShown(!isChecked) makes every call idempotent, since checked means hidden. I keep the order: store the flag first, then call viewModel.onDustChanged so it reads the new value. The test should set dust shown to false, check the box, and assert isDustShown stays false. The old toggle would have flipped it to true.

The DataState.Error branch is currently empty, so a failed load leaves the wallet view as it was and says nothing. I switch vsWallet to child 2 and call showToast with the message from obtainErrorMessage. I still need to confirm that index 2 of vsWallet really is the error or empty layout.